In the goods details presenter, the zip function that merges the goods details response with the invite list response names its parameters response1 and response2. Readers must check the generic types to tell which is which, and that makes the merge rules (which response can fail the load, which one is optional) easy to misread. The parameters should carry names that say what each response holds, in line with the same cleanup in the related home and recommend presenters. Loading behaviour must not change.

Today the BiFunction gets a BaseResponse of GoodsDetailsBean and a BaseResponse of HomeInviteListBean. When its success check fails, it throws an IllegalStateException carrying the details response's desc. Otherwise it copies non-null details data (after the specs check), attaches the invite list only when its data is non-null, and returns a combined BaseResponse with code 0. All of this is tied to two numbered names, so the only way to tell the details response from the invite response is by their position. I plan to rename them detailsResponse and inviteResponse everywhere in the body: the condition, the exception message, the data reads and setInviteListBean.

I am keeping this a pure rename and not reworking the merge logic. The success condition tests the same response twice, joined by &&. With the clearer names that is easy to see, and it probably deserves its own look later. Changing it here would change when the load fails, though, and this change is meant to leave behaviour as it is. The other presenters get the same treatment: homeResp and recommendResp in the home zip, and loadedCount replacing currPage in the paging math in both the home and recommend presenters, because that value is pageSize times currentPage, an item count and not a page number.

Nothing about edge cases changes. A test should still pin down three things: a failed details response ends the stream with the details desc as the error message, a null invite list data still yields a combined bean with code 0, and specs that are null or empty still reject the details.